Several activities spell out fully qualified class names inline, even where the simple name is already in use in the same file. Examples are android.os.Message in handler overrides, android.content.DialogInterface.OnClickListener in the call-confirmation dialogs, and the project's own bean types in casts and local declarations. This makes the code noisy and inconsistent with the rest of each file. The settings screen and the related activities should refer to these types by their simple names, with behaviour left exactly as it is.

In SystemSettingActivity the first Handler already overrides handleMessage(Message msg), but the cache-clearing handler declares android.os.Message. The update handler casts msg.obj to com.velritix.linghangeducation.data.UpdateBean.UpdateInfo. The login callback declares its local as com.velritix.linghangeducation.domain.ResponseInfoBean and then calls gson.fromJson with the bare ResponseInfoBean.class. The phone dialog builds android.content.DialogInterface.OnClickListener instances whose onClick already takes a plain DialogInterface. So the simple names for Message, ResponseInfoBean and DialogInterface are already resolvable in this file, and the qualified spellings are only redundant. NotifyCenterActivity, MessageCenterActivity, TeacherCardActivity and StudentSettingActivity have the same pattern.

I am shortening the references rather than adding new aliases or restructuring, because the goal is purely cosmetic. UpdateBean is the one type I can't confirm from the existing usages here. I still need to check the imports and add com.velritix.linghangeducation.data.UpdateBean if it is missing. The same check applies to UserInfoBean in StudentSettingActivity and to Message and DialogInterface in the other activities. I also need to make sure no other class named Message, DialogInterface or UpdateBean is imported or nested in these files, because that would silently change which type a simple name resolves to.

Since the resolved types don't change, runtime behaviour is identical. That covers the toasts, the "0.0Byte" size check, and the dialog where "取消" is the positive button and "确定" the negative one. The real test is that the project still compiles cleanly. A quick manual pass over the update check, cache clear and call dialog would confirm nothing shifted.